When a reward video ad comes from the server with a dynamic layout template, the reward screen ignores the template. It always falls back to the built-in interactive or plain video view. Reward ads that carry a template should be rendered with that template, and ads without one should keep today's views.

Right now RewardVideoActivity chooses its view from the material type alone. For types 44 and 45 it builds a RewardInteractiveAdView, and for every other type it builds a RewardVideoAdView. So a template that was prepared for the request never reaches the screen. The manager already hands out per-request objects such as the media listener, keyed by reqId. The natural move is to ask it for the DynamicInfo under the same reqId. When that info is present, I build a DynamicRewardAdView and pass it the info plus the materialType, so it can still behave per type. When it is null, I keep the existing 44/45 branch unchanged.

I check the template first rather than folding it into the material-type test. A template should win whatever the type is. I still need to confirm that RewardVideoCallbackManager stores and returns DynamicInfo per request, and that the new view implements IRewardAdView. The test should start the activity with a stored template and check that the home layout shows the app name and install button. It should also check that closing switches to the end card.